The gateway-claiming screens, including the new WAN-IP check, need a few base view-model actions: restart a check their own way, send the user back a step, and move the flow on to a chosen next screen. Without these, the WAN-IP check cannot be wired into the app's navigation.

Today `retry` in the base view model is final and only resets the screen to `createInitialState()`. The WAN-IP check probably needs to restart its gateway lookup on retry, not just redraw the first state, so I make `retry` open and leave its default body unchanged. The claiming view models also expect two more actions by name. One is `reload`, which leaves the screen so the user tries again from the step before. The other is `sendEffect`, which carries a `PresentationDestination` such as `GatewayFound` or `WaitingForGateway`. The base already has `navigateBack` and `navigate`, so I add both as thin protected wrappers over them. Renaming calls throughout the claiming view models would be more work for the same result.

The effect only goes as far as `WanIpDestinationMapper`. That mapper throws for any destination it does not know, so `sendEffect` should only ever be given those two effects. `GatewayFound` only logs a warning for now. A test should pin three things. `reload` triggers back-navigation. `sendEffect(WaitingForGateway)` ends up at `detectGatewayFragment` with `isSetup` set to true. An overridden `retry` runs in place of the default reset.